The aggregation check in the PLV tests can run forever. When the valuations have gaps, it may pick a total for which no split of the two valuations gives finite values on both sides. Because of this, the test only uses gap-free valuations. I want the check to work on valuations with gaps and to finish reliably.

Today `verifyAggregation` draws x uniformly from the interval `a.getMin() + b.getMin()` to `a.getMax() + b.getMax()`. For each x, the inner do-loop redraws z until both `a.eval(z)` and `b.eval(x−z)` are finite. If a or b has gaps, some sums in that range have no finite split, and the loop never ends. The comment already warns about this. The test in `BookkeepedPLVTest` avoids it by choosing valuations "without gaps".

I could cap the redraws and skip that x, but then a real failure could be silently ignored. It is better to draw x with `r.samplePLV(agg)`, from the aggregate's domain where it is finite. For a correct aggregate, a finite split then exists at each such x. I will update the javadoc and the loop comment to match. The test should use valuations with a hole, where no split reaches a sum between 0.2 and 1, so it covers exactly this case. It should also carry a timeout so a regression fails instead of hanging. The negative check with `a.max(b)` probably needs a look, because that agg is not a true aggregate and its domain could include unreachable sums. The timeout would at least catch that.